In the edit screen's menu click handler, the local variable that holds the analytics event name for each tapped edit tool is called `smenu`. The name says nothing about what the string is for, so anyone reading or extending the handler has to trace it down to the `Analytics.logClick` call to learn it is an analytics label. Please give it a clear, descriptive name. Behaviour must not change: every menu item keeps its current event name, logging to "edit_page" still happens only when a name was set, and the rest of the handler works as before.

Today `onEditMenuClick` starts `smenu` as an empty string and a switch over `menuItem` sets it for cases 1 through 20, each to a fixed label such as "adjust_btn", "crop_btn", "edit_watermark_btn" or "edit_instagram_btn". After the switch, `Analytics.logClick(smenu, "edit_page")` runs only if the string is non-empty, so any item outside those cases logs nothing. Then the handler does its real work, such as calling `editController.show()` when `menuItem == 16` and `editController` is non-null. The only problem is readability. `smenu` suggests it holds a menu or menu id, when it is really the analytics event name.

I'm renaming it to `analyticsName` and touching nothing else. I did consider replacing the switch with a lookup table, or moving the mapping into a helper, since twenty near-identical branches invite that. But that would change structure and the risk profile, not just clarity. Keeping this a pure rename means it can be reviewed at a glance and every string literal stays byte-for-byte identical. The empty-string default and the `isEmpty()` guard also stay as they are, so unmapped items still skip logging exactly as now.

The variable is local to this method, so no other code refers to it and nothing else needs updating. The edge cases to keep intact are the unmapped `menuItem` values, which must still produce no log call, and case 16, which must still both log "edit_watermark_btn" and show the controller. A test worth having invokes the handler with several ids, including one out of range, and checks that `Analytics.logClick` receives the same label and "edit_page" as before, or is not called at all for the unmapped id.